The post-event queries still compile against the project's own app.db connection and statement wrappers. The database layer, including the schema delegate and the other query helpers, is moving to the androidx.sqlite connection API. PostEventCountQuery has to follow that move so the connection Room hands it is the type it expects. Its query text and result handling stay as they are.

PostEventCountQuery is a Function1 whose invoke casts its argument to app.db.SqlConnection. When classId is nonzero it first prepares a statement selecting Emoji ids from entity_usage ordered by count descending and collects them into an ArrayList. Otherwise it prepares a count(*) over postEvent and returns 0 if no row comes back. With the schema delegate now extending RoomOpenDelegate and taking SQLiteConnection in createAllTables, the object passed in will be an androidx.sqlite.SQLiteConnection. The old cast would then throw ClassCastException, or simply fail to compile once the app.db types are gone.

The smallest fitting fix is to swap the imports and the two declared types to SQLiteConnection and SQLiteStatement. The calls I use already match that API: prepare, step, and close inside finally. So no call-site translation is needed, unlike EntityUsageQuery, which needed renamed binders and getters. I should check that the getters used in the Emoji loop and in the count read also exist with the same names on SQLiteStatement. A test should pin down both branches: that the Emoji ids keep null entries and come back in the query's order, and that the count is 0 when postEvent is empty.